The row-click handler behind the adapters is a class with an unclear name, `p_2`, in a package `P0`. It is hard to tell what the adapters' `listener` field holds. The handler should have a descriptive name and live with the other click listeners, so the list code reads plainly.

HiraAdapter holds a public `listener` typed as `p_2` and returns it from `clickHandler()`. HiraListAdapter overrides that method. ItemClickHandler extends `p_2`, and the fragments build `new p_2(this, 2)` or `new p_2(this, 3)`. The class's own doc says it opens what a row stands for, chosen by a variant number. Nothing about `p_2` or `P0` conveys that. I'm moving it into `listeners`, next to ItemClickHandler, as RowClickHandler. I'm not folding the variants into separate subclasses, because that would change behaviour, and this should be a pure rename.

The field, the `clickHandler()` return type and the imports in this adapter change. So do HiraListAdapter, ItemClickHandler (which drops its import, since it now shares the package), HiraListFragment and FavoriteListFragment. Any other user of `P0.p_2` probably needs a look too. Behaviour should stay identical, so a test should pin down that a row tap with variant 2, 3 or 4 still navigates as before.